The account data layer no longer matches the account API client or the request models it calls. Named arguments in the REST data store and in the repository use parameter and field names the API does not declare, so the feature probably does not build or wire up. The data store is also public even though it is an internal detail.

AccountRestDataStore wraps each IAccountApiClient call in parseResultComplete and passes arguments by name. In updatePersonalInformation it passes updatePersonalInformationRequest. In startVerification and confirmVerification it passes verificationMode = verificationMode.id. These names probably no longer match the client interface, which expects accountUpdatePersonalInformation and idVerificationMode. I will rename the arguments to match instead of switching to positional calls. Named arguments make it clear which value goes where, and they fail loudly if the interface drifts again.

The class also becomes internal, like AccountRepositoryImpl, which along with the new Koin account module consumes it in view. The new Koin account module must stay in the same module for that to work. The repository's call sites have the same drift. It passes request = and idKey = where the data store's parameters are accountRegistrationStartVerificationRequest, idCrypto and similar. It also uses stale DTO field names such as emailOrPhoneNumber, emailAddress, phoneNumberPrefix, numberDocumentIdentity and phone, which become value, email, phonePrefix, documentIdentityNumber and cellphone. A test should mock IAccountApiClient and check that verificationMode.id arrives as the id argument and the request object reaches the client unchanged.